After a rotation or a process restore, the progress dialog and several bottom sheets that take their data through constructor arguments either crash or come back broken. A restored progress dialog has lost its message, and no caller holds it to dismiss it, so it blocks the screen for good. These dialogs should survive recreation cleanly and close themselves.

Today ProgressScreen takes a nullable message with no default. The same pattern runs through StockCategoryBottomSheet, SalesHistoryFiltersDialog, PaymentFilterDialog and the other sheets: constructor parameters without defaults. When the system recreates a fragment, it calls a no-argument constructor. These classes have none, so recreation probably fails. Even if recreation succeeded, the caller's values and listeners would be gone. For ProgressScreen it is worse, because the caller that would dismiss it no longer holds a reference to it.

Moving everything into arguments bundles would be the thorough fix. But listeners cannot go into a bundle, and a stale progress overlay has no value after a restore. So I am giving every parameter a default, which makes Kotlin generate a no-argument constructor. Then in onViewCreated, when savedInstanceState is non-null, the dialog calls dismissAllowingStateLoss and returns.

In TransferProductQuantityBottomSheet the listener has to become nullable, and its call site changes to match. A test should rotate the device while each dialog is showing and check two things: there is no crash, and the dialog is gone afterwards. A fresh show should still display the message, or hide the label when the message is null.